Loading the cached top categories from "top_cat.txt" never closes the file it opens. Each visit to the discovery tab leaks a file handle, whether the read succeeds or fails. The stream should always be released after reading, and errors should still be logged as they are today.

Right now loadTopCats builds an ObjectInputStream directly around getActivity().openFileInput("top_cat.txt"), reads a TopCatBean, and catches any Exception by printing it. Nothing ever closes the stream, on either the success path or the failure path. If the ObjectInputStream constructor throws, for example on a corrupt or empty header, the underlying stream is lost with no reference left to close it. That is the root cause: the only handle to the file is hidden inside the wrapper.

I'll keep the FileInputStream in its own variable, declared before the try and set to null. Then the ObjectInputStream wraps it, and a finally block closes it when it is non-null, logging any IOException on close. Closing the inner stream is enough here, because the ObjectInputStream only holds memory buffers. I'd reach for try-with-resources, but it needs a newer Android API level than the project may target, so the explicit finally is the safer option. The existing handling stays the same. A missing file leaves fis null, so no close is attempted. Any read failure still returns null, and a good read still returns topCatBean.data.